Downloaded updates to the ANN detection algorithm never actually take effect. The new jar seems to download, but the loader still hands out the old algorithm, or none at all, and it records the new version number even when the download or class load failed. This means a failed update is never retried and devices can end up with no working algorithm. The wanted outcome is that a new version is saved where it can be found and loaded, that the current version only advances when loading succeeds, and that an already-available algorithm is actually returned.

Right now the background task calls checkVersion, then downloadAndStoreNewClass, then loadNewClass, and always returns null. onPostExecute then sets currentANNVersion to latestANNVersion no matter what happened. A failed download or a class load that threw still bumps the version, so the next check sees nothing newer and never tries again. downloadAndStoreNewClass also returns true at the end even when it caught an exception. loadNewClass's boolean is ignored. I want the task to return the version string only when both steps succeed. onPostExecute should bail out on null and parse the version from the result. downloadAndStoreNewClass should return true only after the stream is written and closed, and false on an IOException or any other failure.

The file paths don't line up either. The download writes through context.openFileOutput with an absolute path. That method takes a bare file name and rejects path separators, so the write probably never succeeds. The directories are requested as "/dex" and "/outdex", and getDir also expects a plain name. On the loading side, DexClassLoader is pointed at outdexDir plus the class name with no ".jar". That is not where the download writes. I'll use getDir("dex") and getDir("outdex"), write with a plain FileOutputStream on new File(storageDir, className + ".jar"), and build the same File in loadNewClass for the dex path. Both methods build the name from "ANNImplV" plus latestANNVersion, so the file names match.

In the getter, the fallback that loads the bundled "com.dt.myshake.algorithms.ann.ANNImplV" class has an inverted check. It only instantiates when algorithm is already non-null, so a fresh loader never builds one. I'll flip that to algorithm == null. After the try/catch block I'll return algorithm early when it exists, instead of always falling through to the sampling-rate code below. I haven't traced everything that code does, so I need to confirm that skipping it for an already-built algorithm is correct and that no caller relies on it running every time.

There are edge cases. If the download succeeds but loading fails, the jar stays on disk and the version is not advanced, so the next check downloads again and overwrites the file. That's acceptable. Integer.parseInt on the result is safe because the only non-null value comes from Integer.toString. onPostExecute's instantiation of loadedDetectionAlgorithmClass stays as it is. The package passed to loadClass, "com.dt.service.ann.algorithms.", differs from the bundled package name. I'm leaving that alone, but it needs a look against what the server actually publishes.

Tests should pin down four things. A failed download or failed load leaves currentANNVersion unchanged. A successful one advances it to the checked version. The jar file lands in the "dex" app directory with the ".jar" name that the loader then reads. The getter returns a bundled algorithm instance on the first call instead of null.